The widget utilities can only tell whether any of our widgets is placed, not how many. Callers that need the total number of placed widgets across all our widget types have no single place to ask. The widget code also still relies on the old WeatherUtils2 and ExceptionLogHelper helpers, which are being retired in favour of AppUtils and ExceptionLogger.

The class already has getAppWidgetCount, which returns appWidgetId.length for one provider class, and hasAnyWidget, which gives only a yes or no. I want one static method that adds up getAppWidgetCount over every provider: MulanWidgetWeatherProvider, both HonorWidgetWeatherProvider classes (the imported one and the one in widget.honorwidget, which I write fully qualified because the simple names clash), AodWidgetWeatherProvider, HonorImmersionProvider, HonorCardProvider and AbroadWidgetWeatherProvider. Reusing getAppWidgetCount is simpler than calling AppWidgetManager directly a second time. The list is meant to match the providers hasAnyWidget checks, so I still need to compare the two; if one of them gains a provider later and the other does not, they will disagree.

The same pass moves this file off the retiring helpers. The catch block in the package check logs through ExceptionLogger.logThrowable with the same arguments and still returns false. The high/low temperature text goes through AppUtils.getTemperatureContentDescription in place of WeatherUtils2.replaceTemperatureUnit, and I need to confirm it returns the same string. A test should place widgets of several types and check that the count equals their sum, and that it is zero with none placed.